The profile-picture code on the user settings screen reaches into the image library's internals by hand: it works out which request manager to use, checks the thread, and resolves a colour through a helper with an unclear name. This is fragile, hard to read, and likely to break whenever the library changes. The picture upload also goes through its own context-based helper, not the shared request queue the other screens use. The picture should load and be tied to the fragment's lifecycle through the library's public entry point, and uploads should share the app-wide queue.

Today loadProfileImage gets a RequestManagerRetriever from Glide.b(getContext()) and throws a NullPointerException when the fragment has no context. Off the main thread it takes a manager bound to the application context. On the main thread it calls retriever.t.d on the activity and then builds a manager through retriever.u.a from the context, a Glide instance, getLifecycle(), the child fragment manager and isVisible(). These fields and methods have unclear names, and the code copies logic that belongs to the library. The transparent colour filter comes from d_2.a, whose purpose is also unclear from its name.

All of that is what Glide.with(this) does for a fragment. So I plan to replace the whole block with that one call and keep the same load(uri).into(profileImageView) chain. Keeping a hand-written copy would tie the screen to private fields that can move between library versions. It would also spread the attach-state and threading rules over two places. The colour becomes ContextCompat.getColor(requireActivity(), android.R.color.transparent), the standard way to resolve a colour resource. It gives setColorFilter an int, just as before. The Looper, FragmentManager and RequestManagerRetriever imports then go away, and so does the b0.d_2 import.

Edge cases: Glide.with(fragment) also refuses a fragment that is not attached, so a load before attach or after destroy still fails rather than leaking. I believe it falls back to the application context off the main thread, which matches the old branch, but I will check that against the library before relying on it. requireActivity() still throws when detached, as it did before.

For the upload, VolleyHelper.getInstance(requireContext()) becomes the shared RequestQueueHandler.getInstance(). SettingClickListener and UpdateUserContactProfileActivity already queue their requests through it. The ImageUploadRequest and its two ProfilePicCallback listeners (index 0 and 1) stay as they are. Because getInstance() takes no context, I need to confirm the handler is set up before this fragment can upload, probably at application start. I should also look for other callers of VolleyHelper so the app does not end up with two queues.

A test should check that loadProfileImage with an attached fragment starts a load into profileImageView and applies the transparent colour filter without throwing. It should also check that choosing a picture queues exactly one upload request on the shared queue. A case where loadProfileImage runs on a detached fragment would confirm that it still fails fast instead of loading into a dead view.